The test host's titles helper reads each list row's title by inflating the row and looking up the app's title view. This ties the host to the app's resource class. It also depends on the row layout. Tests should be able to get a list's titles from the adapter's data alone, with no knowledge of how rows are drawn.

Right now `titles(ListView)` walks the adapter's non-footer rows. For each one it builds the row view through `row(list, i)`, then casts `findViewById(R.id.title)` to a `TextView` and reads its text. That is the only reason `AppHost` imports `com.evrovik.R`. It also breaks whenever a row layout changes or lacks that id. The adapters probably hold `Map` items keyed by "title", so I'll read `((Map<?, ?>) getAdapter().getItem(i)).get("title")` and cast it to `String`. Then the import can go.

The loop bound stays the same, so footers are still skipped. One edge case is an adapter whose items aren't maps, or whose items have no "title" key. That would throw a ClassCastException or add a null. I need to check every list passed to `titles` in the tests, including the new DownloadTest. A test should confirm that `titles` on the home recommended list returns the expected names in order.